The confirm-dialog helper in CustomDialogUtil is named showCustomerDialog, which misleadingly suggests it has something to do with customers. It is a generic custom confirm dialog used across the app. Rename it to showCustomDialog everywhere so the name matches what it does.

CustomDialogUtil has two showCustomerDialog overloads. One takes string resource ids and resolves them into Strings. The other takes Strings and passes them to show with the dialog_custom_confirm layout. The "Customer" in the name is misleading, especially next to classes like OptimizeCustomerActivity that really do deal with travellers. I rename both overloads to showCustomDialog rather than adding an alias and deprecating the old name. These are static utilities inside the app with no outside callers, so a clean rename is simpler. Keeping an alias would leave two names for the same thing.

Every caller has to move with it: the rating confirmation in CommentActivity, plus TopicDetailActivity, OrderListActivity, WearableListActivity, SettingActivity, OptimizeCustomerActivity and both spots in TelUtil. The int overload calls the String overload internally, so that call changes too, along with the javadoc on showTelDialog. Behaviour stays identical. The compiler catches any missed call site, so no new test is needed beyond a clean build.